The message composer tracks whether it is creating a one-to-one message or a new group chat as a bare integer, 0 or 1. Every reader (the title switch, the share dialog's "SINGLE"/"GROUP" choice, outside callers) has to know what those numbers mean, and any other integer is accepted without complaint. The mode should be a named, typed value that only allows the two real cases. Separately, the composer's action bar actions should be able to switch between enabled and disabled as the chosen recipients come to allow or stop allowing a send, rather than staying enabled throughout.

Right now `composerType` is an int. In onCreate it starts at 0 and becomes 1 when the intent action matches "com.ixvoza.messaging.intent.action.GROUP_CHAT_COMPOSER", ignoring case. A null intent or null action leaves it at 0. setupActionBar switches on 0 and 1 to pick between `chat_new_message` and `group_chat_new_group`. The share path checks `getComposerType() == 0` to pass "SINGLE" or "GROUP". The public getter and setter both use int, so other code can hand the activity a value that matches neither case.

I'm adding a small enum nested in the activity with two values, one for a new message and one for a new group chat, and changing the field, getter and setter to use it. A pair of named int constants would also read better, but the setter would still take any int. The enum makes an invalid mode a compile error. The switch can use the enum labels directly, and the share dialog compares against the new-message value. The intent parsing stays the same: it is still case-insensitive, and a missing intent or action still falls back to a new message.

One edge case is that switching on an enum throws if the value is null. onCreate always sets a value before super.onCreate runs, so that path is fine, but the setter would now accept null, which no caller should pass. Any callers of getComposerType or setComposerType elsewhere, probably in the composer fragment, have to move to the enum. The comment above the assignment still describes the values as 0 and 1, and I need to look at whether it still matches. For the enable/disable need, I'm adding a public method on the activity that walks the action bar from index 0 up to `getActionsNumber()` and calls setEnabled on each action view. It checks `actionBar` for null first, because the fragment may call it before setupActionBar has run. The fragment-side logic that decides when recipients allow sending still needs checking, so it calls this at the right moments.

Tests should check the following. The group action in any letter case gives the group mode, with the new-group title and "GROUP" passed to the share dialog. A null intent or an unrelated action gives the new-message mode, with "SINGLE". Calling the action-toggling method before the action bar exists does nothing, and calling it afterwards sets every action view's enabled state to the given value.